Screens that load nothing and handle no responses still have to declare empty loadData and showContentView methods just to compile. The lesson screen is one of them. This boilerplate should go, so each activity holds only the code it actually uses.

LessonActivity extends WrapperSwipeActivity<CommonPresenter>, and its real work happens in initView: when there is no saved state, it adds LessonFragment.newInstance with the "topicId" int extra into layout_container. Its loadData and showContentView are empty, and BaseVo is imported only for the showContentView signature. I am removing these empty overrides here and in the other activities. ChangeNickActivity, PasswordVerifyActivity and ChangeTelActivity drop their empty loadData. Activities that handle responses keep showContentView. This only compiles if the wrapper base classes no longer declare these methods abstract, so that still needs a check across the base hierarchy.

I could move LessonActivity to the plain WrapperActivity, as with GuideActivity. I keep WrapperSwipeActivity<CommonPresenter> so its swipe behaviour and presenter type stay as they are. Bundle and Intent are still used by initView, so only the BaseVo import goes. A test should open LessonActivity with a topicId and check that the fragment is added once. It should also confirm that the activity still behaves correctly with no overrides.